OfflineMapSyncResult no longer compiles against the reworked wrapping helpers. The layerResults and tableResults getters convert the core dictionaries without saying which public key and value types they want. Both maps should keep their declared public types, with each map still converted only once.

Both getters return the cached `_layerResults` or `_tableResults` when present. Otherwise they call `convertToPublic()` on the core dictionary and store the result with `.also`. The call leaves its type arguments to inference. With the reworked conversion helpers, which the other results now call with explicit types and the renamed `coreObject` parameter, the compiler probably cannot work out the public key and value types from the receiver alone. The `.also` assignment into the backing field does not give it enough context either.

Changing the backing field types or adding casts would blur the contract. I would rather pass the type arguments directly: Layer with OfflineMapSyncLayerResult, and FeatureTable with OfflineMapSyncLayerResult. This matches how DownloadPreplannedOfflineMapResult is being updated. The caching logic stays as it is. A test should check that repeated reads return the same map instance, and that entries come back as the expected public Layer or FeatureTable wrappers.